The media item cache's local data source does not say what it does. The method that stores a single item is called `removeCacheItem`. The one that stamps a new last-access time is called `deleteCacheItem`. `computeCacheSize` actually returns a list of cached items, typed as `Serializable`. The interface and the implementation have also drifted apart in names, nullability and parameter types. The cache repository needs a data source contract whose names and types match its behaviour, so callers stop guessing and the implementation matches the interface again.

Today the implementation's method names contradict their bodies. `removeCacheItem` builds a `CacheItemEntity` from the item it receives, which is a save rather than a removal. `deleteCacheItem` takes the current `Date()` and passes it to `cacheItemDao.updateLastAccess`. `computeCacheSize` wraps the DAO result of `getByTypeAndDownloaded` in an `ArrayList` and returns it as `Serializable`, so no size is computed. The interface declares yet another set of names. It has `loadCacheItems` returning `Boolean`, `getCacheSize` returning `Long`, and a non-null `getCacheItemById`, while the implementation returns `getById(id)?.toCacheItem()`. The two no longer line up.

I want the interface and the implementation to describe the real behaviour. `saveCacheItem` and `saveCacheItems` store items. `updateLastUsage(id)` refreshes last access. `getCacheItems(dataType, isDownloaded)` returns a plain `List<CacheItem>`. `getCacheItemById` is nullable, matching what the DAO gives back. `saveCacheItems` should take a `List` rather than an `ArrayList`, so the repository can pass the result of `map` directly. That leaves the `java.io.Serializable` import unused.

I could keep the old names and just fix the return types, but the names themselves are the confusion. The repository is being renamed in step, calling `observeCacheItems`, `getCacheItems`, `saveCacheItems`, `setItemDownloaded` and `updateLastUsage`, so any other callers of the old names still need a look.

The repository now documents that `getAll` with `isDownloaded` false returns every item of the type. The DAO query behind `getByTypeAndDownloaded` needs checking to see whether it matches that or filters on equality.

Tests should pin down these behaviours:
- `updateLastUsage` writes a fresh last-access date for the id.
- `saveCacheItems` writes every item in the given order.
- `getCacheItems` maps stored entities back to `CacheItem`s.
- `getCacheItemById` returns null for an unknown id.